The beta-invite analytics helper, like other analytics helpers, still reads its events from its factory as properties, which no longer matches the factory API. Each log call should send the factory's event unchanged so beta-invite click tracking keeps working.

BetaInviteAnalyticsHelper wraps AnalyticsHelper and BetaInviteEventFactory. Each log method passes one factory event to utils.sendEvent, and it reads that event with property syntax, such as factory.settingItemClickEvent or factory.backButtonClickEvent. The event factories are probably moving to explicit getter functions, so property reads like these would stop resolving. The same pattern appears across many helpers, including the battery, beta status, GasBuddy and Mitek onboarding helpers. I'm switching this helper to call the getter forms directly. Putting property accessors back on the factory would only hide the mismatch and mix two styles. The event contents should stay exactly the same.

In this file I only change how the six events are fetched. None of these calls passes a Braze action, so I leave the second argument out. AnalyticsHelper.sendEvent takes an event map and an optional brazeAction string. Other helpers that passed true as that argument no longer pass it, and any factory members these helpers use still need checking. A test should check that each log method forwards the matching factory event to sendEvent exactly once, with no Braze action.